In the main view's dimension panels (frame, jig, mitring, components, headset, down tube shifter boss, stays), the rows no longer line up with their labels. The row names come from lists such as frmString, jigString, m2mString, cmpString, hdsString, dtShftString and styString, but the values drawn follow an older order. So a row labelled one way shows a different measurement, and several labelled rows, fork rake among them, draw nothing. Every row should show the measurement its name describes, matching the tandem's own panels, so users can trust the numbers when they build or check a frame.

mainDims draws the main class's own dimension rows from one hard-coded index map, which its javadoc spells out. Frame rows 0 to 19 run BB drop, BB height, chain stay, front centre, wheelbase, head angle and so on. The jig has four rows, all about the head tube bottom extension point. Mitring has eleven rows, top tube first and then down tube. The shifter boss measures from the head end first. The stays have rows 0 to 4, with the front chain line taken from the cranks' average and the rear one from the cassette. The labels come from the name lists, and those have probably been reordered and extended since. The frame list seems to run 0 to 23 now, the jig 0 to 9, mitring 0 to 12 and stays 0 to 5. Every row past the old map is never drawn, and the rows in between sit under the wrong names.

The cause is a stale map, not wrong geometry, so most existing calls can stay as they are and just move to the index their name now has. I will not try to map names to geometry at run time. The rows are already addressed by position in every other panel, compDims for instance, and a name lookup would be a second, parallel convention. The javadoc will stop listing indices, since that copy is exactly what went stale. It will point at the name lists instead and keep only the non-obvious note: the jig rows measure from the front BB, and "head tube bottom" there means the phase blocks' extension point.

Several rows need new geometry. For fork rake, I project the front axle onto the steering axis through htBot at angle ha and measure from that foot to fAxl. For the seat tube to top tube intersection, I intersect the seat tube end line with a horizontal through the top tube's port base. I measure that from bbP and draw a dash line to the port base only when the display is shown and the row is enabled and selected. Seat angle appears twice: once measured at rear-wheel-radius height and once at the ground. Which of the two is driving follows getSHXYstate() == 0. I also need top tube lengths from port base to the seat tube's star end, and from port end to the head tube rear point. The jig gains seat and head angles relative to the BB-to-rear-axle line, BB to rear axle, BB to head tube top and to seat tube top, and the x/y of the head tube top. The extension point's x and y rows move to the end, BB to it moves to index 4, and rear axle to it is dropped. Mitring gains three head tube angles against the down and top tube ends.

On the stays, the two chain-line rows become the cranks' chain line E and the cranks' average, both from sCrnk. The cassette's average is no longer used there. A new row 5 shows the stays' lateral offset as a Y dimension from the origin. Because row 5 lives in the chain stay auxiliary frame, the setSAuxTranslation loop has to run over styCon.length instead of stopping at 4. Row 4 still gets its seat stay translation afterwards, and that overrides the loop's value. The shifter boss rows swap so that BB to boss comes first. I will add a comment saying the boss sits its set length along the down tube's centre line from the head end.

On edge cases: rakeP uses ha in both the projection and offsetAlong, so the sign stays consistent whichever way the head tube leans. The stAtTT dash line must not draw for a hidden or disabled row. Row 4 of the stays should still draw only when the seat stays are wishbone. The frame and jig control arrays have to be at least as long as the new highest index, and I still need to check that where they are allocated.

A test should build a known frame and, for each panel, check two things. The number of rows drawn should equal the name list's length. And a sample of rows should read their labelled value: wheelbase at frame index 22, rake at 23 matching the fork's rake, jig index 2 matching the chain stay length, and stays index 5 matching the offset.